In ConversationByUserIdHandler, the local variables that hold each participant's sequence numbers have crossed names. The one called lastSeenSeq holds lastMsgSeqReceived, and the one called lastReceiveSeq holds lastMsgSeqSeen. A comment is the only thing telling readers about the swap. Anyone who reads or edits the participant loop can easily pair the wrong value with a setter or an aggregate and break delivery or read tracking. The names should match the JSON fields they come from, and the comment should match the names. Behaviour must stay exactly as it is today.

In the participant loop, the handler reads "lastMsgSeqReceived" into a local named lastSeenSeq and "lastMsgSeqSeen" into a local named lastReceiveSeq. Each value then goes where it belongs. lastSeenSeq feeds setLastMsgSeqReceived and the otherDelivered maximum. lastReceiveSeq feeds setLastMsgSeqSeen, conversation.lastMsgSeqSeen for the current user, othersSeen and meSeen. So the logic is correct, but every line reads as if it were wrong, and the comment above the reads exists only to explain the mismatch. That is a trap. Someone "fixing" the apparent bug by swapping the setter arguments would report delivered counts as seen counts.

I am renaming rather than swapping values between fields, because the wiring is already right and only the labels mislead. The reads become lastReceivedSeq for "lastMsgSeqReceived" and lastSeenSeq for "lastMsgSeqSeen". Every use changes in the same step: the two setters, the current-user assignment to conversation.lastMsgSeqSeen, and the otherDelivered, othersSeen and meSeen comparisons. I keep the comment but update it to the new names. Deleting it would also be reasonable now that the names speak for themselves, but a short note costs little.

The risk lies in the rename itself. lastSeenSeq keeps its name but changes meaning, so every old occurrence has to become lastReceivedSeq, and every old lastReceiveSeq has to become lastSeenSeq. Any missed spot would compile and silently flip the semantics. I need to check that the current-user assignment still takes the seen value, while conversation.lastMsgSeqReceived still takes the separate lastMsgSeqReceived variable, which I am not touching. A test should build a conversation with distinct received and seen values for several participants, for example received values 5 and 8 with different seen values. It should assert each User's two fields, otherDelivered taken from the highest received value of other participants, othersSeen and meSeen from the seen values, and the current user's seen value on the conversation.